Closing the progress HUD is coded by hand at every call site. Each one sets internal fields of KProgressHUD, checks the Activity and dialog state, and dismisses the dialog. The copies are hard to read and can drift apart. Every place that closes the HUD should close it the same, single way.

In CarDetailProgressDismissAction, when the result is not a Result.Failure, the code takes MyFerrariApp.hud and sets its g field to true. It then reads the context from e, casts it to Activity, and dismisses dialog a if the activity is not finishing and the dialog is showing. All of this sits inside a catch-all. The same block appears in CarDetailLoadedHandler, in BaseActivity's dismiss path, and in several result handlers, sometimes using the field names mFinished, mContext and mProgressDialog. The cause is that callers reach into the HUD's fields instead of using its public dismiss().

I plan to call progressHud.dismiss() everywhere and keep the surrounding try/catch. I am assuming dismiss() sets the finished flag and makes the same context and isShowing checks, but that still needs a look in KProgressHUD. The failure path has to stay unchanged, so the HUD is still left open on failure. The existing comment about dismissal running only when the context exists and is not finishing now relies on dismiss() doing those checks. A test should show that success with a showing HUD closes it, and that a finishing activity or a failure leaves it open.